Remote Chrome inspection of our WebView is currently on in every build, release builds included, when it should only be available in debug builds. The secondary WebView also skips the shared client behaviour the main view uses. And when the page opens a file picker but no CRM callback is registered, the request is claimed but never completed, so the page waits forever for a file.

Right now the init path calls setWebContentsDebuggingEnabled(true) unconditionally. The static toggle takes effect for every WebView in the app, so shipping builds expose it too. Rather than adding a build-config field or a separate flag, I'll derive it from the app's own ApplicationInfo.FLAG_DEBUGGABLE bit via getContext(). That follows whatever the build type sets and needs no extra wiring. In the setup where "jsCallJavaObj" is registered, mWebView gets a bare anonymous WebViewClient overriding onPageStarted. Every other path uses MyWebClient. Subclassing MyWebClient instead keeps the onPageStarted override and picks up the shared handling. The overrides need a check that they still call super where MyWebClient's behaviour matters.

In onShowFileChooser, filePathCallback is stored in mUploadCallbackAboveL and true is returned even when mCRMCallBack is null. Returning true tells the WebView we will answer, but nobody ever does, so the chooser request hangs. I'll return false early when mCRMCallBack is null, before storing the callback. That way the WebView finishes the request itself and we keep no stale callback. A test should check that with no CRM callback the method returns false and mUploadCallbackAboveL is left unchanged. It should also check that with a callback, result(null, 5) fires and the method returns true.